Sending a record over OBEX (IrDA) from the records list fails. The length and name headers are written onto the connect response, and that response is also what gets passed to put. The transfer should deliver the file in each export format: binary, CSV and GPX.

Right now ObexSender sets header 195 (the data length) and HeaderSet.NAME from RecordSource.buildHeader(source) on `response`, the HeaderSet that came back from the session. It then calls session.put(response). The comment next to the fix says put requires a header set the session itself created. A reply header set is not one of those, so it probably gets rejected or sent wrong, and the receiver never gets a named file. The fix is to build a fresh set with session.createHeaderSet(), put the same two headers on it, and pass that to put.

The response-code check still reads `response`. That is right, because it is checking the connect reply, not the headers being sent. Nothing else in the sending path has to change. A test should run an export through a local OBEX receiver for all three formats. It should check that the alert reads "SENT!" and that files named after the record, such as walk_1.bin, .csv and .gpx, arrive.